When a file's hash and size are known, the OpenSubtitles search queries only by hash and size. It ignores the title, season and episode the user asked for, so results can be poor or missing. The search should use the title whenever there is one, and fall back to hash and size only when there is no title.

Right now buildQuery checks hasMovieHash and hasMovieByteSize first. If both are set, it appends moviebytesize and moviehash in place of the title, season and episode. Otherwise it takes the branch that uses the title, season and episode. So any query carrying a hash and a size never searches by the name the user gave. I want the title to take priority, because the results are ranked by hash and size afterwards anyway. Those values still matter for ordering without narrowing the request. The simplest fix is to gate the hash branch on the title being empty. I'll use TextUtils.isEmpty, which treats both null and "" as missing. Reordering the branches would work too, but a single extra condition keeps the alphabetical path building untouched.

The class comment needs rewording to match. The existing service test that sends a title together with a hash currently expects /search/moviebytesize-1234/moviehash-00ff/sublanguageid-eng. It should now expect /search/query-movie/sublanguageid-eng. A test with no title but with a hash should still produce the hash path.